The AR screen no longer matches the shared base activity. The base class now expects screens to set themselves up through an `initView(savedInstanceState)` override, not `initData`. The AR code also builds its text label from an unclear `base.core.common.Unit` type. Bring the screen in line so it builds and its labels still attach to the placed cubes.

Right now ARActivity overrides `initData` and calls a no-arg `initView()` from inside it. The other screens (MagnifierFragment, GuideFragment, CalendarActivity, CommonMainActivity, LoginActivity) are all moving to a single `initView(savedInstanceState: Bundle?)` hook from the base classes. So I make this override that hook and drop the extra call, rather than keep a wrapper. Adding a wrapper would just duplicate the entry point and could run setup twice. Whatever the old no-arg `initView()` did still needs a look, so I can fold it in if anything there matters.

The text label node is built as `base.core.common.Unit()`, a type whose purpose is unclear. It is only used as a parent-able transform holder. A plain Sceneform `Node` gives the same `setParent`, `localRotation` and `localPosition`, so I swap it in and leave the rotation and offset as they are. A test should confirm the fragment is found, undo still works, and the label renders above the cube.